In the user list, a recycled row whose user has no avatar URL or no name still shows the previous user's avatar and name. The row should show no stale data: an empty avatar should leave no image, and an empty name should give blank text.

In getView of AbstractUserListAdapter, the holder's views are only written when getAvatar or getUsername returns a non-empty string. When the value is null or empty, nothing touches holder.avatarNiv or holder.userName, so a recycled contentView keeps whatever the previous position bound. The comments already admit this. The fix is to give each of those checks an else branch that resets the view.

For the name, setting the text to an empty string is enough. For the avatar, I am not sure what setAvatar does with an empty or placeholder value, so I won't rely on it. Instead I hide the view with INVISIBLE and set it back to VISIBLE whenever a URL is bound. I use INVISIBLE rather than GONE so row layout and alignment stay stable.

The VISIBLE call matters: without it, a row hidden once would stay hidden after it is recycled for a user who has an avatar. The two comments need rewording to match the new behaviour. A test should bind a user who has both an avatar and a name, then reuse that view for a user who has neither. It should assert the avatar is invisible and the text is empty, then rebind to a full user and assert the avatar is visible again.